Each area's Robolectric tests carry their own copy of the same screen helpers. The start tests and the media tests each have a looper wait, a way to follow a started screen and a way to find the root view or a shown dialog. The copies have drifted. The start tests' wait gives up after 15 seconds with a bare "timed out" and makes every caller declare InterruptedException, while the media copy allows 20 seconds and names what it was waiting for. I want one shared set of these steps that every area's tests use, so that waits, timeouts and failure messages behave the same everywhere.

Today FirstRunTest builds on StartTestSupport. StartTestSupport.waitFor runs the main looper in 100 ms steps, moving the looper's clock each time, and sleeps 50 ms between turns. It fails with a bare "timed out" after 15 seconds and declares InterruptedException. StartTestSupport.next waits for a started intent of the given class and builds that activity. The dialog helper in this test polls the fragment manager for "PrivaryAgreementDialogFragment" until the fragment exists and has a view, using a one-slot array, then binds ScrollTextBinding to that view. The guide step casts android.R.id.content to a ViewGroup and takes its first child. The media package's Media class has near-identical helpers, await and a next-screen runner, with a 20 s limit and a descriptive message.

The cause is plain duplication. Each package grew its own steps. I could make media depend on StartTestSupport, but that class is package-private and about starting the app, so the wrong home. A public ScreenSteps class in the base test package serves every area. It provides waitUntil with an optional description and a 20 s limit, startNextActivity, contentView, and a helper that waits until a tagged dialog fragment is shown and returns its view. It throws AssertionError instead of letting InterruptedException escape, so the dialog helper here no longer needs a throws clause. The one-slot array trick for catching the started intent stays in the test. It is still the simplest way to assign inside the lambda.

The change of behaviour to watch is the timeout, which goes from 15 s to 20 s for the start tests. That only makes failing runs slower. Passing runs are unaffected. The fragment tag keeps its odd spelling, "PrivaryAgreementDialogFragment", because it has to match what the app registers. startNextActivity with a class still skips started screens of other types, matching the old next.

Beyond this file, StartTestSupport sheds waitFor, next, content and its text-finding helpers, and uses waitUntil and startNextActivity itself. Media drops await and its screen helpers. Every other test that used those helpers needs its static imports switched over. The existing first-run assertions stay as they are and pin the behaviour. The consent dialog binds and is recorded as shown, the guide intent arrives and its button finishes it, and the login screen follows with the welcome screen finishing.